An AdBean is declared Serializable, but the nested classes it holds (the data, control, item, prop and coin-limit beans) are not. Passing an AdBean through any path that uses Java serialization fails at runtime with NotSerializableException. AdBean should serialize completely, together with all of its nested data.

AdBean implements Serializable, but DataBean, ControlBean, ItemsBean, PropsBean and CoinMaxBean are plain static nested classes that do not. Java serialization walks the whole object graph, so once DataBean is set, writing an AdBean throws NotSerializableException. The same happens for every nested bean reachable from it through control, items and the other lists. Serializable on the outer class only covers its own fields, not the types those fields point to.

The direct fix is to make each nested static class implement Serializable as well. Because they are static nested classes, they hold no hidden reference to an outer instance, so nothing extra is dragged in. Marking fields transient would throw away the data, and writing custom writeObject methods is more work than these flat beans need. Their fields are Strings, ints, Lists and other nested beans such as ControlBean. Strings and ints serialize as they are. The List implementations are probably whatever the JSON parser creates, which is usually ArrayList; I should check that. I am not adding serialVersionUID here, which is worth a look if the serialized form is stored anywhere. A test should round-trip a fully populated AdBean through ObjectOutputStream and ObjectInputStream and confirm that the nested values survive. It should include lists that are null, since the class docs say lists stay null until set.